The hand-maintained Moshi JSON adapters call null and missing-property error helpers and the default-constructor marker through project-local helper objects. These objects are scattered across differently named packages, such as dp, jsonutil and jsonsupport, and do not agree even on the marker's name. The adapters should use Moshi's own internal helpers in one consistent way, as Moshi-generated adapters do. That removes the duplicated support code. It also keeps the error messages and the synthetic-constructor lookup aligned with the Moshi version the project depends on.

In this adapter, SetLiveStreamTargetRequestJsonAdapter, the target field fails immediately through DefaultConstructorMarkers.unexpectedNull when the JSON has an explicit null. If the key is absent, it fails after the loop through missingProperty. When mask0 equals 0xfffffffd, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor with the parameters (String, String, Int, marker class), caches it in constructorRef, and passes the mask and a null marker. The helpers come from dp.DefaultConstructorMarkers. Other adapters import jsonutil or jsonsupport variants, and one of those exposes the marker as DEFAULT_CONSTRUCTOR_MARKER. That spread is the problem.

I am switching every call site to com.squareup.moshi.internal.Util instead of merging the local helpers into one project object. Util already provides unexpectedNull, missingProperty and the constructor marker, and the local objects probably only copy it. In this file, the marker reference becomes Util.markerClass, which keeps the member name the file already uses. The PurchasePayPostData adapter uses Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that each member name actually exists on Util in our Moshi version. The reflective lookup must still resolve to the same Class object the Kotlin compiler uses for the synthetic constructor's last parameter. Otherwise getDeclaredConstructor throws.

The mask logic, field order and argument order stay as they are. After every adapter is migrated, the dp, jsonutil and jsonsupport helper objects probably become unused and can be removed, but I should confirm nothing else references them. Tests should pin three things. An explicit "target": null throws a JsonDataException naming target. A missing target key throws the missing-property error. Omitting lowerLimitMembershipId takes the reflective path and yields the declared default.